Server addresses are hard-coded as string literals across the app, including the share-callback request in MobUtils, and they use inconsistent hosts. Pointing the app at another server environment means hunting down and editing every literal. All endpoints should come from one central place instead.

In MobUtils, when the shared URL contains "share.htm", the share callback fires a GET through WebUtils with the "share2" tag. It goes to a literal address with the order id appended as a query parameter. The same pattern of inline hosts appears in MainActivity, the upload utilities, ImageLoader, NewWebView, WebHeaderBar and TabActivity. Those literals do not agree on domain, so a host change is error-prone and some calls probably point at the wrong server. I'm moving all of them onto fields in the app's Constant class, in the same pass across the app.

Here I import Constant and build the request from Constant.URL_GUANZHANG_SHARE plus "?orderId=" and the order id. The "share.htm" check, the "share2" tag and the GET method stay as they are. The constant has to hold the full transfer path with no trailing query, or the URL breaks. A test should check that the built URL for a given order id matches the intended endpoint exactly.